When a login expires and someone logs in again from the login screen that the "my" tab opens, the app returns to the same home screen that was already running. That screen should then show the new user's nickname, type and the rows of the "my" tab that belong to that user's role. Right now nothing checks this, so the tab could keep showing the previous user's header or admin-only rows. I want the my tab to follow each user who logs in on one home screen, across admin, personal and company accounts, and back to admin again.

The test's `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. After that I can't pause or resume that same `HomeActivity`. `myTab(username)` always logs in first and then starts a fresh home screen, so every case it covers is a first render. The case users actually hit is different: a token expires while home is open, the my tab sends them to `LoginActivity`, and they come back to the existing screen. Any state the home screen or `TabMyFragment` keeps from the earlier user would only show up there. Starting a new home for each user would hide exactly that, so I keep the `ActivityController` in a field and reuse the same `home`.

The relogin step follows the real sequence. I clear `server.tokens` so the stored token becomes invalid. Then I pause and resume home, which probably makes it check the login again, and I wait until `LoginData.isLogin()` is false. Next I tap the my tab and build the `LoginActivity` from the intent it started, taken via `next()`. While the login screen is in front I pause home, enter the username and password, tap login, and wait until the login activity is finishing. Then I resume home and read the tab again. I split the tab reading out of `myTab` into a separate `rows()` helper so that both paths produce the same "header: row titles" string.

The order of users matters. I start with admin, switch to a personal user, then to a company user, and end on admin again. This checks that rows appear as well as disappear, in both directions; a tab that only ever removes rows would fail the second step. I also blank the company user's name on the server, so the header has to fall back to the username "nongchang". That shows the header is refreshed from the new login and not left over from the last one. If the tab misbehaves, the likely cause is cached user data in `LoginData` or the fragment, and I'll need to look there.

Nearby, the reflection that clears `LoginData` to simulate a restart moves into a shared `restart()` helper in `ServerTest`. `UserInfoActivity` now calls `LoginData.saveUser()` after editing the name or avatar, so an edited nickname still shows after a restart, and its test checks that too. The test I'm adding pins down the exact header and row order for each of the four logins on the one home screen.